The player screen's view model no longer fits the rest of the player code. It imports its playback exception type from an unclear `n4` package instead of Media3's `PlaybackException`. It also uses UI state field names for the failure and the selected video and audio tracks that differ from the names the state model and screen use. Nearby diagnostics, recovery and error-classification code are moving to the same Media3 types and consistent naming. The view model needs to follow, so the player module builds as one piece and failure and track state read the same everywhere.

The view model keeps the player screen state in a `MutableStateFlow` and changes it only through `update` with `copy`. Many handlers reset the failure while doing other work. Examples are the move to `RecoveryExhausted`, the switch to `Loading` with the overlay shown and `retryAttempt` at 0, and the retry paths that set `retryAttempt` and `maxRetryAttempts`. Each of these copies the state with `activeFailure = null`. The intentionally stopped branch does the same while it sets `Ready` and `isPlaying` from `playWhenReady`, and so does the reset to `Idle`. The track callbacks write `videoTrackInfo` and `audioTrackInfo`. The exception type comes in through `import n4.PlaybackException`, a package whose origin is unclear and which is not the Media3 library.

The player module as a whole is switching to real Media3 names. `LivePlaybackDiagnostics`, the recovery failure context and `NerdyErrorClassifier` now take `androidx.media3.common.PlaybackException`. They read `errorCode`, `errorCodeName` and `responseCode` instead of the short opaque members. `NerdyError` moves from `summary`, `detail` and `retryAction` to `title`, `message` and `action`. If this view model keeps the old import and the old state field names, it stops compiling against the state class and the shared exception type. So the fix here is mostly alignment: point the import at Media3 and use `error`, `selectedVideoTrack` and `selectedAudioTrack` in every `copy` call.

I considered adding a typealias or a compatibility property on the state class so the old names keep working. That would only hide the mismatch and leave two sets of names for the same facts. The other files are doing a direct rename, so I do the same and touch every `copy` site. There are many of them, and missing one fails the build rather than hiding quietly, which works in my favour.

Behaviour must not drift. Every handler that cleared the failure before must still clear it. The intentionally stopped branch must still set `retryAttempt` to 0. The retry bounds must stay exactly as they are: `coerceAtMost(maxAttempts)` in one place, `coerceAtLeast(1)` and `coerceAtLeast(0)` in the others, and `coerceAtMost(boundedMaxAttempts)` in the exhausted variants. `onVideoTrackInfoChanged` must keep updating only the video track and leave the audio selection alone. `onTrackInfoChanged` still sets both, and may set either to null.

Outside this file, the state data class probably needs its properties renamed to these names, if that is not done already. Every composable or other reader of the failure and track fields has to follow. I also need to check that whatever stores a failure into `error` passes the Media3 exception or a type derived from it. The classifier and diagnostics now expect that type.

For tests, I want each handler pinned down so that a state with a non-null `error` comes back with `error` null after the call. The status, `retryAttempt` and `maxRetryAttempts` values should match the bounds above, including a clamp case where the attempt count exceeds the maximum. One test should check that `onVideoTrackInfoChanged` keeps an existing `selectedAudioTrack`. Another should check that `onTrackInfoChanged` replaces both tracks. A compile-level check that a Media3 `PlaybackException` flows through without any adapter is worth having too.